On the product search screen, cart edits get lost or sent wrong. If I change quantities and then search again, those edits disappear before they reach the server. The cart's seller is also taken from the new results even though my edits were for another seller. If a later page fails to load while scrolling, the spinner stays on and no more pages ever load. A cart sync that is sent again repeats its rows. After switching sellers, the other rows still show their old quantities. Pending edits should survive a new search and be sent exactly once, and paging should recover after an error.

Today apigetmenulist nulls mDashboardDefaultResponser as soon as a new first-page search starts. Every pending quantity the user set (screenchange is "1") lives only in that responser's Allproducts rows, so the edits are gone before the next sync runs. updateData then overwrites the field with the new results. Both response branches of apigetmenulist also assign cartsellerid from "cart_seller_id" unconditionally. The server's seller therefore replaces the seller the pending edits were made for.

I want to keep the old responser until the presenter delivers the new one, and stop nulling it. In updateData, when pageIndex is 1, an old responser exists and screenchange is "1", I fold each touched product into the instance field array as a row. Untouched rows stay at "0" and are skipped. "productremove" rows go out with quantity "0". I only take cartsellerid from the server while screenchange is "0".

That raises a second problem. array is the same JsonArray stored under "products" in mainObj, and the sync loops in universalItemClicked and onBackPressed add straight into it. A sync sent twice, or a retry after a failure, repeats every row. Now that array also holds rows carried over from replaced results, writing into it directly would be worse still. So each sync starts from this.array.deepCopy() and attaches the copy to mainObj, and the per-row adds go into the copy. The kept rows stay intact for the next attempt. The sibling list screens solve the same duplication by making a fresh JsonArray per sync. I can't do that here, because it would throw away the carried-over rows. I still need to check where this.array is reset after a sync succeeds, probably in onResume or on leaving the screen, so that kept rows do not go out forever.

Paging is stuck for a simple reason. The scroll listener sets isLoading true and increments pageIndex. None of apigetmenulist1's failure paths (the JSONException handler, the 500 branch, other codes, onFailure) clear isLoading. They dismiss pDialog but never hide progressBars, so progressBars stays visible and the listener never fires again. Each of those paths should clear isLoading, step Searchproducts.this.pageIndex back and hide progressBars. The next scroll then asks for the same page instead of skipping it. It has to be the outer field, because apigetmenulist1's parameter is also called pageIndex.

In the seller-switch confirmation, the cart becomes just the chosen product. I set cartsellerid to that product's seller so later adds from that seller don't prompt again. I reset every other row to "0" so they are not flushed later, and notify mAadapter. The count computation passes the quantity to Integer.parseInt, which throws on "productremove". I treat that value like "0" and "".

Tests should pin down several things. A failed later page leaves paging usable, and the retry requests the same page number. Edits made before a new search still appear in the next sync body, with removed items at quantity "0". Sending a sync twice does not duplicate product rows. A pending edit keeps its seller even after a search returns a different "cart_seller_id". After a seller switch, only the chosen product stays in the cart, and a locally removed product doesn't crash the count.